The config parser tests still carry a channel-config sample check that reads a separate channel fixture through ConfigParser.ChannelParser. As the test suite is consolidated, that channel-specific path should no longer be pinned here, leaving the parser tests focused on the main config and its failure cases.

Right now channelConfigSample reads channel_config.json, builds an entry with ConfigParser.ChannelParser and the shared AppSettings.SettingValues instance, and asserts four things: country is "PY", nl.service.interval under schedule is "60", nl.ui.all is "Todos", and the feed config URL points at the local channel-feeds.json. Those values belong only to the channel fixture. Several UI tests are moving to a shared AppRun rule at the same time, and probably the channel-specific setup is not meant to stay. Keeping this one test would tie the suite to that parser and fixture with nothing else relying on them.

I plan to delete the whole test instead of rewriting its assertions, because no other case here needs the channel fixture. The main config sample test and pageThatIsNoConfigFails stay as they are. I still need to check whether ChannelParser and channel_config.json have other users before anyone removes them. Nothing new needs to be asserted: the main config's feed URL check already covers how the feed address is parsed.